Downloading the recent snapshots of a report more than once piles up duplicates in its snapshot list. Each download seems to store every output the server holds again, even outputs the device already has. So a report with three outputs on the server can show those same outputs twice after a second download. A snapshot is the same snapshot if it belongs to the same report and has the same output. Repeat downloads should keep each one exactly once, so the list keeps matching what the server holds. The snapshot screen tests should pin this down.

When a saved report instance is stored, DBHelper.writeSavedReportInfo takes one of two paths. With replaceExisting it calls insertOrUpdate, matching the row on KEY_REPORT_ID and KEY_SAVED_REPORT_ID. Without it, it simply inserts a new row. The download-recent-snapshot path probably stores instances without replaceExisting, so every repeat download adds fresh rows for outputs that are already held. The snapshot gallery then shows each output once per download. I still need to check which callers pass false. The comment on writeSavedReportInfo already treats "same report and output" as the identity of an instance, so the fix belongs at that level.

I don't want to flip the callers to replaceExisting. Whoever passes false probably means "don't overwrite what I have", for example to keep local state on the existing row. The narrower fix is to keep that meaning and drop the duplication. When replaceExisting is false, I will query the table for a row with the same report id and output id. If one is there, I return its _id. If not, I insert as before. The held row is left untouched, which is what "not replacing" should mean. I'll pull the selection string and its arguments out once, so both branches use the same match. I'll also close the cursor once its id has been read.

There are a few edge cases. The selection uses "IS ?" rather than "= ?", which probably lets a null id match a null id, and I keep that unchanged. The return contract stays the same: the row id as text, or null if an insert returned -1. An existing row now returns its real id rather than a new one. Callers that use the returned id to find the instance should still work, but they are worth a look.

The test goes in the snapshots test class. It logs on against the local ReportServer, imports R1 and opens the report in the HTML viewer. Then it runs the "download recent snapshot" menu item twice, waiting for the viewer after each run. Finally it opens the snapshot list from the report's long-press menu and checks the gallery count. According to the fixture, the server holds three outputs: two older ones and the one generated at import. So the gallery should hold exactly 3 items, not 6. I need to confirm the fixture really serves three outputs for R1, because that number is the whole assertion.

For the test to read cleanly, the long-press, find "select snapshots", click steps come out into a private helper that returns the started intent. The gallery lookup (last child of main_layout) comes out into a helper too, and the existing single-snapshot test is rewritten to use both. The support class already has openReport and waitForViewer, which I import.

Separately, ScreensTestSupport gains openAdhocReport, which imports an ad hoc report from the catalogue and opens it from the list. AdhocParametersTest and AdhocReportViewerTest now use it instead of building the list and intent by hand. The viewer test drops its hand-built ReportsBean row and its private gridRowCount in favour of the shared ones. Its teardown also switches to ScreensTestSupport.clearStorage, which I still need to check covers what deleteDB did.